When a boolean AND over several attributes fails, the recorded message names the last attribute in the list instead of the one that was actually false, which misleads users about what broke the rule. The message should name the first false attribute. The OR counterpart has the same problem and should name the first true attribute.

Right now BooleanAnd walks every attribute in the NodeList. Once result turns false, later values no longer change it, but attrName is still reassigned on every pass. So when the message is built afterwards, it uses the last attribute's name even if an earlier one caused the failure. The simplest fix is to add result to the loop condition so the loop stops right after the first false value. attrName then still holds that attribute's name. I prefer this over keeping a separate "failing name" variable because the existing comment already describes later values as skipped, and stopping the loop makes that literally true.

Edge cases: empty values still hit the continue and leave result unchanged, so they don't stop the loop. If nothing is false, the loop runs to the end and attrName is the last attribute, as before, and the message comment needs to say that. BooleanOr gets the mirror fix with !result. A test should put a false attribute in the middle and check that the message names it, and check that an all-true list still reports the last attribute.